WebViewActivity and UserInfoActivity each carry the same block of toolbar setup. It tints the toolbar with the stored colour through ImmersionBar and makes the navigation button close the screen. Keeping the copies identical by hand is error-prone. The setup should live in one shared place so every screen behaves the same.

Right now WebViewActivity.initViews finds R.id.toolbar. It runs ImmersionBar with barAlpha 1F and a status bar colour read from PrefsHelper's "colorStyle" int, defaulting to -13619152, and registers the toolbar through addViewSupportTransformColor. It then sets a navigation listener that calls finish(). UserInfoActivity has the same block word for word. Since both extend BaseActivity, the natural home is a protected initToolbar() on BaseActivity that does all of this and returns the Toolbar. Each subclass can then just assign it to its own toolbar field.

I'll move the code unchanged, keeping the same default colour and call order, so behaviour shouldn't shift. Afterwards the View, ImmersionBar and PrefsHelper imports in both activities go unused and can be dropped. BaseActivity probably already imports ImmersionBar and PrefsHelper, but I still need to check that, and View too. A quick check should confirm that both screens still tint the toolbar and that tapping navigation closes them.